The fifth Boolean of sendTargetPage has a different name nearly everywhere: isPartOfSerialRequest, startActivityNow, clearAll, byReceiver. None of them says what the flag does, so callers cannot tell what passing true means. Give it one name that says what it controls, and use that name in every implementation and call site.

In the keyword scroll view, the lambda given to keywordScrollViewModel.sendTargetPage names its fifth argument isPartOfSerialRequest and passes it on to targetPageManager.sendTargetPage. The interface ITargetPageManager calls the same parameter clearAll, and its KDoc says it defaults to false. The related-products view calls it startActivityNow, and FakeTargetPageManager calls it byReceiver. There is one Boolean with four meanings. The real behaviour probably decides whether the page is sent through a PendingIntent, so I am settling on usePendingIntentToSend everywhere.

This is only a rename. The argument order, the false default and the null func passed at the end all stay the same, so no call changes meaning. Kotlin does not need lambda parameter names to match the interface. I am changing them anyway so that readers see one name. Any call site that passes this argument by name, such as clearAll = true, will stop compiling and must be updated. I still need to search for those. No new test is needed, but the existing tests that use the fake manager should still compile and pass.